In the auction brand goods list, loading a further page can crash the screen with a null pointer exception when the server returns no list field at all. An empty or missing page should just add nothing, leaving already-loaded items and scrolling intact.

In the branch for a page after the first, the code calls `isEmpty()` on `it.list!!`. When the list is non-empty, it removes items already in `adapter.data` and de-duplicates via `stream().distinct()`. Then it unconditionally passes `it.list!!` to `adapter.addData`. If the response's `list` is null, which is probably what happens when a later page has nothing, the first `!!` throws before anything else runs. The delayed `notifyDataSetChanged` is then never scheduled either.

I'll guard both places. The filtering step runs only when `list` is non-null and not empty. `addData` runs only when `list` is non-null. Everything else in the branch, including the delayed notify on `rv_goods_list`, stays unconditional. I'm not replacing a null list with an empty one because the bean may be shared elsewhere, and a local check is the smallest fix. A test should feed a later-page response with a null list and assert there's no crash and the adapter data is unchanged. It should also check that an empty list and an overlapping page still behave as before.